The GraphQL response adapters, starting with the Customer adapter for GetScheduledSubscriptionQuery, call helpers with opaque one-letter names like CollectionsKt.F and writer.Y. Readers cannot tell what these calls do. They should use the readable Kotlin and JSON-writer method names so that the adapters can be understood and maintained.

Right now this Customer adapter builds RESPONSE_NAMES with kotlin.collections.CollectionsKt.F("subscriptions"). In toJson it calls writer.Y("subscriptions") before handing value.subscriptions to a ListAdapter wrapping an ObjectAdapter of the Subscription adapter. From context, F makes a one-element list and Y writes a field name. Why they are named this way is unclear, but the names hide that. I'll rename them to CollectionsKt.listOf and writer.name. The list contents and the field name stay the same, and the other adapters are getting the same renames: G with an array becomes listOf, and Adapters.a becomes Adapters.StringAdapter.

RESPONSE_NAMES has to keep its order, because selectName returns its index as the case number in fromJson. The list here has a single entry, so that holds. The renamed calls must resolve to real methods that behave the same, or the build breaks. I still need to check that listOf and name exist with these signatures in the library version used. A round-trip test should serialize and parse a Customer and confirm the "subscriptions" key and its list come through unchanged.